Each device handler uses its own names for the same base-class callbacks and helpers. One overrides `onNotifyEnabled`/`onSettingResult`, another `onSetting`/`onBleData`, and they call different reporting helpers. This makes handlers hard to compare. It also risks an override silently drifting away from the base-class hook it is meant to implement. I want every handler, including the balance scale handler, to use one shared set of callback and helper names from the base device class. Behaviour must stay exactly as it is today: the same setup order, the same retry, and the same setting replies.

The balance scale handler overrides three base hooks: one for when notifications are enabled (it runs the kind 2 → 3 → 4 setup chain), one for when notify fails (it rediscovers FFB0 characteristics), and one for setting requests (it applies the unit setting and answers everything else as not supported). It reports setting outcomes through `reportSettingResult`, both there and after the kind-3 reply. The base class is moving to a single vocabulary that the sibling handlers are adopting too: `onCharacteristicsDiscovered`, `onServicesDiscovered`, `onSettingPublish` and `postSettingResult`. This handler has to follow, or its `@Override` methods stop compiling.

I'm only renaming. The bodies stay the same: the same setup ordering, the same FFB0 rediscovery, and the same `ICSettingCallBackCodeFunctionIsNotSupport` reply for settings other than the unit. I'm not adding adapter methods that keep the old names alongside the new ones. A second name for the same hook would bring back the ambiguity this is meant to remove, and `@Override` already catches any hook name I miss. The retry hook's new name, `onServicesDiscovered`, doesn't obviously match its "notify failure" comment. Why it is named that way is unclear to me, so I'll keep the comment and the behaviour and only check that the base class still calls it in the failure case.

Other handlers, the OTA upgrader and possibly more files need the matching renames, and every caller of the old helper names needs a look. Tests should pin down three things. A non-unit setting must still get not-supported. The first successful kind-3 reply must still post Connected and then the setting result. A notify failure must still trigger FFB0 rediscovery.